In CreateAlertViewModel, the helpers that turn a market pair into a live price (toLivePrice on BaseMarketPair) and that look up market info for a symbol and market kind (marketInfoFor) are private. Other code that needs the same results cannot reach them. They should be callable from outside the class, with unchanged behaviour.

Today toLivePrice maps a BaseMarketPair, such as a FutureMarketPair, into a LivePrice. It parses fields like latestPrice and priceChangePercent with toDoubleOrNull and derives display precision from tickSize or pricePrecision, falling back to 2. marketInfoFor(symbol, kind) first searches the futures or spot ticker maps according to the AlertMarketKind. Both are declared private inside the class body. Callers elsewhere, and tests, cannot use them, so they would have to duplicate the precision-trimming and lookup logic and risk it drifting.

I'll drop the private modifier rather than copy the code or move it to a new utility. That keeps one source of truth and leaves both bodies untouched. Existing call sites compile as before. Callers outside the class need to bring the extension into scope, and that still needs a look. A test should pin toLivePrice's trimming ("0.0100" gives 2, "1.000" gives 0, missing values give 2). It should also check that marketInfoFor picks the map that matches the kind.